The drawingml element classes, ChangeInfoElement among them, still import the old XML and helper types. These are SheetRange as the reader, XmlWriter3, NameTable and TypeUtils from the lang or util packages, and ResizableList and Disposable from their earlier locations. Sibling classes such as ListStyle, AutomaticStylesElement and UserShapesElementData are moving to the shared system.xml reader and writer and the consolidated util and system packages. ChangeInfoElement needs to match them so the package compiles against one consistent set of XML types and its parse and write overrides keep lining up with the base class.

Today ChangeInfoElement is built from a SheetRange. It passes that SheetRange to parseContent and parseAttributes, and it writes itself through an XmlWriter3. The name SheetRange for an XML reader is unclear, but it is used like one: getLocalName is captured up front so that the child loop stops at the matching end tag. The class overrides parseContent and writeElement from XmlElementBase. Since the base class and the neighbouring elements are moving to XmlReader and XmlWriter in system.xml, these overrides would stop overriding and the class would break. That means I have to update the signatures, not only the imports.

The change is mechanical. I swap the imports for ResizableList (now under sorted.Collections.Generic), Disposable (now under system), NameTable (now under system.xml) and TypeUtils (now under util), and I retype the constructor, parseContent, parseAttributes and writeElement. I am not adding an adapter or a shim type. Every sibling takes the new types directly, and a bridge would only keep the old ones alive. StringHelper stays where it is. parseAttributes stays empty, and the write order stays creator, date, then the paragraphs. In two of the other classes, factory methods are being renamed to createElement. This class may have a similar delegate in its hidden middle section, so I still need to check it for a create or invoke method that must follow.

Calls like getLocalName, writeStartElement and the attribute writes have to exist with the same meaning on XmlReader and XmlWriter. I need to confirm that the new types provide them. A round-trip test should read a change-info element with a creator, a date and paragraphs, write it back, and check that the element name, the attribute order and the nested content are unchanged. It should also cover an empty element and null creator and date values.